Some names in the dialog builder class mislead readers. The ON_PAUSE lifecycle handler is named as if it ran on resume, and the ON_RESUME handler is named as if it ran on start. The static Waze route helper calls its builder argument "dialog". These names should say what the code actually does, and nothing should behave differently.

The class is a LifecycleObserver with two empty handlers. The one annotated ON_PAUSE is called onActivityResumed, and the one annotated ON_RESUME is called onActivityStarted. Anyone reading the names gets the events wrong. I'll rename them so each name matches its annotation: onActivityPaused for ON_PAUSE and onActivityResumed for ON_RESUME. The name onActivityResumed moves from one method to the other, so I need to look for any direct callers in the project and update them. They are package-private, which probably keeps callers few. Since the lifecycle library dispatches through the annotations, renaming the methods does not change when they fire.

showWazeRoute takes a DialogsBuilder2 but calls the parameter "dialog", which hides that it is the builder instance used to reach the private navigateWithWaze. I'll rename it to builder. Callers pass it by position, so they need no change. Both bodies are empty or plain delegation, so no new test is needed. The check is that the project compiles and that any existing tests of the Waze route flow still pass.